The availability screen has no clear way to tell when availabilities are loading. Starting a load only pushes an unnamed flag into a generic event channel, so the UI can't reliably show or hide a progress state, and the loading code is hard to follow. I want the view model to expose a plain, observable loading state that turns on when a load starts. Fetching, delivering results and handling errors should keep working as they do now.

Right now loadAvailabilities signals the start of a load by calling `_events.k(true)`. The method name is unclear and the channel is shared, so a fragment observing it can't easily tell "loading" apart from anything else. EventDetailsViewModel is moving the same way, from its generic events LiveData to a dedicated loading one. I'll give AvailabilityViewModel its own MutableLiveData<Boolean> and set it to true at the top of the method. I'll use `.value` rather than `postValue`, on the assumption that the load is triggered from the main thread. The result and error paths probably need to set it back to false. That depends on what AvailabilityResultHandler does with indexes 1 and 2, so I still need to check it. The UI observers of the old event channel also have to move over.

While I'm in the method, I'll drop the DelegatingCallback wrappers and their numeric tags (11, 12, 13). I'll pass AvailabilityResultHandler straight to map and subscribe, which only works if the handler implements the Rx function and consumer types itself, so I'll confirm that. I'll also switch addDisposable to the extension-call form used elsewhere. A test should pin down three things: loading is true right after calling loadAvailabilities, results still reach resultLiveData when using trampoline schedulers, and the subscription is registered so clearing the view model disposes it.